The conversation screen does not show who wrote an agent's message. The fake server's messages carry no sender name, so the tests cannot check that the agent's name ("Ana") appears beside the agent's replies. Messages from the fake server need a name for each author.

In FakeMessagingServer, the `message` helper builds the JSON for each message. Today it includes id, authorId, role, received, type and text, plus media fields for files, but no `name`. The screen now shows the author's name through the label view, and the MessagingJobsTest check "messages on screen" expects "Ana" among the texts. Since the fake response has no name, nothing would ever be rendered there, and the test could not pass.

I am adding a `name` field and picking it by role, in the same way authorId is already picked: "Me" for `appUser` and "Ana" for everyone else. I am not adding a separate parameter. That keeps every existing caller unchanged and gives business messages a consistent agent name. File messages get the name too, because the field sits before the type-specific tail. The test should check that "Ana" appears on screen next to "How can I help?". The user's own messages probably should not show a label, but that still needs a look.